Three problems in our Lucene index utility need fixing. When pending index records are queued, one bad entry makes the whole batch fail, so every other pending record is silently lost. When a search has no portal-specific criteria, the sub-module id filter is dropped from the combined query, so results are not narrowed to the sub-module. And the method that checks a user's search rights across accessible portals leaves the thread pointing at the last portal it visited, not the one it started in, which corrupts later work on that thread.

In populatePendingIndexRecord I build one DataObject before the loop, add a row per map entry (the key splits on KEYSEPARATOR into module id and primary key), and call DataAccessUtil add once at the end. If that single add throws, say because one row breaks a constraint, the outer catch logs at FINE and every row goes with it. The pending map exists so nothing gets forgotten for reindexing, so losing the whole batch for one entry defeats its purpose.

I will build a fresh DataObject for each entry and add it inside its own try/catch, logging failures at FINE as now, so the loop keeps going. I keep the outer try, catch and finally so a parse error on a malformed key, or any other failure outside the per-row add, is still caught, and isAddingRecords is still reset in finally. One add per row costs more round trips than a batch. I could instead retry the batch row by row only when it fails, but that adds a second path for little gain, so the simpler per-row add wins. The method comment has to change too, since it now says one failure drops the whole batch.

In the search code, portalCriteria is set only when portalQuery is non-empty, by combining portalQuery and subModuleIdFilter with AND. Otherwise it keeps its earlier value, probably null or empty, and it is then ANDed with subModuleFieldQuery, so the sub-module filter never reaches the final query. Adding an else branch that sets portalCriteria to subModuleIdFilter alone fixes this. I still need to check how combineQueries handles an empty subModuleIdFilter, in case that string can be empty.

For the accessible-portal check, the loop calls MDHThreadLocal.loadHelpdeskDetails for each portal and never restores the original, which the method comment even records. Any caller that reads the helpdesk afterwards sees whichever portal came last. I will capture MDHThreadLocal.getHelpdesk() before the loop and reload it in a finally block, so it is restored even if a rights check or sdpBridge call throws. If the captured id is null, I skip the reload rather than passing null. The later step that clears the helpdesk id for Announcement across all portals comes after the loop, so it still sees the restored state and behaves as before. The comment needs updating to say the original portal is reloaded.

Tests should pin down four things. First, that with one bad entry in the pending map the other entries still land in the pendingIndexRecords table and isAddingRecords ends up false. Second, that a search with an empty portal query still applies the sub-module id filter. Third, that after the portal-rights method the thread's helpdesk equals the one loaded before the call, including when a check inside the loop throws. Fourth, that the Announcement all-portals case still clears the helpdesk id as before.